The main menu adapter still reads the pass label names (English and Kannada) from TextConstants, while other screens now take their shared settings and text from a single configuration class. The menu should read the same source so that pass naming stays consistent across the app.

In MainMenuAdapter, the bind step parses the menu id from the item key. It picks a fallback label through ApplicationClass.preferences.getLanguage(): "en" gives uiPassNameEng, and anything else gives uiPassNameKan. Both come from TextConstants. The comment says this fallback only matters for id 11, because ids 1 to 8 set their own label and other ids become "Default Menu". The new QR pass and ticket activities import AppConfig from the Utils package. That suggests the pass names now belong there, and the menu should not keep reading a parallel class.

The fix is small: change the import and point both field references at AppConfig, leaving the language check, width logic and id handling as they are. I still need to check that AppConfig declares uiPassNameEng and uiPassNameKan with the same values. I also need to find any other users of TextConstants before it can go. A test should confirm that id 11 shows the English name under "en" and the Kannada name under any other language.